Reading a UTF-8 JSON object from a stream is written out twice: once for bundled config assets and again for the pay server's confirmation reply. I want one shared reader that takes any input stream, so both places parse the same way and fixes land once.

Today `readJsonAsset` opens the asset, copies it into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` stops returning a positive count, then builds a `JSONObject` from the bytes decoded as UTF-8. The pay confirmation code repeats the same loop with a 1024-byte buffer and `toString("UTF-8")`. Both decode as UTF-8, so sharing the asset version changes nothing but the buffer size. I'll move the body into a public static method on `Configurationer` that takes an `InputStream`. `readJsonAsset` keeps its try-with-resources and simply delegates to it.

The helper reads to the end of the stream but doesn't close it. Closing stays with whoever opened the stream, which fits the try-with-resources blocks at both call sites. I don't add a separate stream utility class, because `Configurationer` already holds the asset reader and the JSON imports. The pay service then drops its own copy and its `ByteArrayOutputStream` and `JSONObject` imports. A test should check three things: multibyte UTF-8 text longer than the buffer parses correctly, the stream is left open, and non-object input throws `JSONException`.